The spaced-arrangement type that this date/time field row and other layouts use has been renamed. This call site still refers to the old name, so it no longer builds. The row should keep its 4-unit spacing and vertical centring under the type's current name.

In DateTimeFieldsKt, the row's layout policy comes from RowPolicies.rememberRowPolicy. It is given a new SpacedArrangement(4.0F, true, new SwitchHelper(1)), LayoutSpec.CenterVertically, the composer and the flag 54. The same arrangement type is being renamed to Elevation throughout the project. The sibling call sites move over as well: the flowRow in ActivationFormLambda and the row and column policies in LambdaContent. Once the old name is gone, this reference breaks the build. The name Elevation is unclear for a spacing arrangement, but it is the name the rest of the project now uses.

I will swap only the constructed type and keep all three arguments and the other rememberRowPolicy parameters exactly as they are, so the layout does not change. I could keep a SpacedArrangement alias or subclass instead, but that leaves two names for one concept. A consistent rename is cleaner. I still need to check that Elevation's constructor takes the same float, boolean and function arguments, and that rememberRowPolicy accepts that type. A test should confirm that this row still places its children 4 apart, centred vertically, and that no references to SpacedArrangement remain.